On the overview, the selected period's budget appears as a line of text, for example "Snack plan Spent US$40.00 / US$150.00", and tapping it does nothing. To see the budget in detail, a user has to scroll down to the separate link to the budgets.

Tapping the budget line should open the budgets screen, so the summary acts as a shortcut to the place where it is explained. The overview's documentation should also state that the line is tappable.

In DBUtil's overview body, when `budget` is not null, the code draws its title, the localized "spent" word, and the amount and limit formatted by `OverviewScreenKt.money` as a plain `Widgets.text`. A handler `onBudgets` is already in scope, and it is probably what the "budgets" entry in the ways-on links uses. So the plainest fix is to reuse that handler rather than add a new callback or navigation route. I will build the line string once, then draw it inside `Widgets.button` with the "Row" style, passing `onBudgets::invoke` as the click and a content lambda that renders the same text. The visible text stays identical, so the existing assertion on "Snack plan Spent US$40.00 / US$150.00" should still match. The case with no budget draws nothing, as before, and the add-budget link and the later links stay where they are. The overview doc comment's description of the budget section needs a note that a tap opens the budgets.

The overview test should tap "Snack plan Spent" and then wait for the budget list's "Snack plan\n40 / 150". In the budget list, a monthly budget has no end date, so its date range currently ends in "null". The list should show the month instead, "MMMM yyyy", or "yyyy" for yearly budgets. The budget-list test should then check that the current month follows the amounts.